The helper that null-checks an API source and applies a response mapper goes by several names in different classes: `Variables.mapChecked` in one place, and `mapChecked` or `applyMapper` on a `NavArgsUtil` in others. The scheduling and error-posting helpers have the same split. Anyone reading the leave and loan request code in the callback dispatcher has to work out that these all do the same thing. The request-building code should use one shared helper class, under one consistent name for each operation, with no change in behaviour.

In `CallbackDispatcher`, two request paths build their stream the same way. One is the leave date-range search through `LeaveRemoteService.resolveApi()`, and the other is the employee call through the loan repository's `ApiClient`. Each wraps `api` and its call object in a `FlatMappedStream`, then passes it with `new ResponseMapper(23)` and the message "source is null" to `Variables.mapChecked`. The result then goes through `ErrorParsingTransformer` on the provider's scheduler.

Other view models do the same wrap through a `NavArgsUtil` under `mapChecked` or `applyMapper`, and some import it from a `helpers` package. So the problem is naming and placement, not logic. I'm standardising on `util.NavArgsUtil` with a single `wrapSource` for this operation. Pointing everything at `Variables` would also unify things, but `NavArgsUtil` is already what most call sites use, so moving this file over is the smaller and more consistent step. Here I swap the import and the two calls. The argument order stays the same (source, mapper, message), and the rest of each chain is unchanged. The related `NavArgsUtil` methods are renamed elsewhere at the same time: `observeOnChecked` and `subscribeOnChecked` become `subscribeOn`, and `handleError` becomes `postError`.

I still need to check that `wrapSource` does exactly what `Variables.mapChecked` did, including throwing with the given message on a null source. I also need to check whether anything else still calls `Variables` before deciding what happens to it. A test should pin down two things: a null source fails with "source is null", and a successful leave or loan response is still mapped before error parsing runs.